When a caller leaves the `enabled` argument of this field wrapper at its default, the field can come out disabled. The wrapper passes whatever value sits in that slot, which is only a placeholder in that case. A defaulted `enabled` should behave as true, so fields stay editable unless a caller explicitly disables them.

Today the wrapper inside `o1_2` forwards `enabled` straight to `Field` inside `ExplicitCalls.call(composer)`. Like the other arguments, it ignores the `defaults` bitmask it receives. When a caller omits `enabled`, the boolean in that position is not the declared default of true. It is probably false, a filler value. So the field renders disabled even though nobody asked for that.

The fix is to read bit 4 of `defaults` (mask 16), which marks `enabled` as defaulted, and pass `enabled || defaults and 16 != 0`. That gives true whenever the bit is set and keeps the caller's value otherwise. Kotlin's `and` is an infix function, which binds tighter than `!=`, so the expression groups as `(defaults and 16) != 0`. I need to check that this compiles and means what I intend, or add parentheses.

I am not making the same change for the other parameters yet. Their default bits may also need handling, and I should look at that separately. A test should pin down two cases: with the bit set and `enabled` false, the field is enabled; with the bit clear and `enabled` false, it stays disabled.